The type that LegendFactory and many other classes receive is named ActivityFinisher, yet callers use it for much more than finishing an activity. For example, LegendFactory reads its settings, and other classes use it to launch intents and share content. The name misleads readers. It should be renamed across the codebase to a name that matches its broader role as a general activity helper.

Right now LegendFactory's resolveContent, createItemProvider and buildItem each take an ActivityFinisher. resolveContent only calls getSettings().isEnabled() on it to pick a vertical LayoutConfig.Spec and a spacing supplier. Elsewhere the same object is handed to intent handlers, share controllers, a file chooser client, permission requesting and UpdateActivity's injected activityHelper field. "Finisher" describes one capability, not the role. I'm renaming the type to ActivityHelper, which UpdateActivity and its members injector already use as the field and parameter name. I'm not adding an interface or wrapper, because that would only add indirection.

The rename is purely about types, so behaviour stays the same. The settings check, the spacing of 6.0f and the provider lambda are untouched. I'm keeping the parameter name activityFinisher for now to keep this step small. Every signature, field, cast in the generated factories, and the Kotlin import in UpdateActivity has to switch together, or the build breaks. There are probably more references to find. A successful compile plus the existing tests covers it. If I add a test, it should confirm that buildItem still returns the vertical spec when settings are enabled.